In the exercise rank list adapter, the row-binding code keeps each rank entry in a cryptic abbreviated local name that says nothing about what it holds, which makes the method harder to read and maintain. The local should get a clear, descriptive name, with behaviour unchanged, matching the naming cleanup under way across the other adapters.

In getView of ExerciseRankAdapter, the ExerRankBean for the position is held in a local called ryb. It feeds the avatar image URL, the rank number for positions beyond the three crowned rows, the real name and the answer count. The name is unclear and does not match the bean type. It sits beside view-holder fields like tv_rank and civ_photo, so a reader has to look back to learn what ryb is. The sibling adapters are getting the same treatment, with mH, mes, Span and ke becoming handler, message, span and keyword.

I'll rename it rankBean, after its type, and update every use in the method. The crown branches don't read the bean, so they are untouched. The row-recycling logic, the empty-text and background handling and the return value all stay exactly as they are. The local is method-scoped, so nothing outside getView needs changing. No new test is needed beyond confirming it compiles. Any existing list rendering check should still show the same images, ranks, names and counts.